The effect picker's confirm button and its tap handler disagree on where the chosen effect is stored. Taps record the choice under one name, but the confirm button reads a field under another, so the two don't line up and the project no longer builds. The text-design screen's click dispatch also calls a method name that screen no longer uses. Picking an effect and pressing confirm should hand back exactly the effect that was tapped, under the same result keys as today. The text-design screen's buttons should keep working.

When the `tv_title_right2` button is pressed, the click handler reads the activity's chosen index and checks it against the effect list. If the index is negative or not below `effects.size()`, nothing happens and the screen stays open. Otherwise it builds a result intent. Kind 4 gets `floatingId`/`floatingValue`, and every other kind gets `effect`/`effectName`. It sets the result to -1 and finishes. In the non-member branch a result goes back only when the effect's vip flag is 0. Every one of these reads uses `activity.selectedPosition`, including the id lookup through the local `index` and the effect-value lookup straight off `activity.effects`.

The cause is a naming mismatch. `EffectClickListener` writes a tap on `EffectsActivity2` into `effectsActivity.selectedIndex` and mirrors it into the adapter's `selectedIndex`. The activity field is being renamed from `selectedPosition` to `selectedIndex`, so the handler's reads have to follow. I could add `selectedIndex` next to the old field and keep both. But then the tap would write one field and confirm would read the other, and the returned effect could silently differ from the highlighted one. One field under the name the listener and adapter already use is the only version where the selection and the result can't drift apart.

Every read has to change, not just the first. The bounds check, the local `index`, and the inline `activity.effects.get(...)` calls in both the member and vip-0 branches all currently say `selectedPosition`. If I missed one, the id and the effect value would come from different indices. That would break the rule in the comment that they always travel as a pair. So I'll change all of them together, in both the kind-4 and the other-kind paths.

The same handler dispatches clicks for `CardDesignTextActivity2`, and it still calls `handleClick(view)`. That screen's click method is now `onViewClick`, so the call has to match. I should check that the method is public and takes a View, as the call assumes. I also need to search the rest of the project for any remaining `selectedPosition` or `handleClick` references on these two activities.

A test should tap an effect and press confirm, then check that the result carries that effect's id and effect value. It should cover kind 4 with the floating keys and another kind with the effect keys. It should also cover the vip-0 case for a non-member. A second check should leave the index out of range and confirm that the screen doesn't finish. A simple click on the text-design screen should still reach its handler.